Menu managers can create categories in a menu template but cannot delete them. They need a way to remove one or more categories from a template, with those categories also leaving the live menu, so that stale or mistaken categories stop showing up.

MenuManagementRepository can create templates, template entities and store configurations, and can delete whole templates through DeleteMenuTemplateMutation. It has nothing that removes individual categories from a template. The GraphQL layer has an entity-deletion operation, DeleteMenuTemplateEntitiesMutation, that takes a template id and a list of entity ids. I'll add a suspend deleteCategories(templateId, categoryIds) that sends that mutation through apiClient.executeMutation. I'm taking a list rather than one id so a multi-select delete needs a single round trip. The server removes the categories from the menu as well, so the client doesn't have to issue a second call. That behaviour is worth stating in the KDoc.

The function returns Unit, so errors reach callers however executeMutation surfaces them. That probably needs a look. An empty list is passed through as is.

On the caller side, CategoryViewModel's channel will carry a CategorySavedEvent rather than Unit, and several view-model fields become internal. That is probably so tests, or extension functions in the same module, can drive the delete flow. A test should check that deleteCategories sends the mutation with exactly the given template id and category ids.